The MIDlet's display helper in package a has meaningless names: class f, static fields a_5 and a_8, and methods a, b and d. Callers in Atlantis and the test harness can't be read without jumping into it. Give the class and its members names that say what they do. Behaviour must stay exactly the same.

Right now f holds the running Atlantis in a_5, which the Atlantis constructor sets. It also holds a singleton in a_8, whose d() calls prepare() on the MIDlet. a(Displayable) puts a screen on the MIDlet's Display, and b(int) calls notifyDestroyed() whatever state it is given. Atlantis reaches all of these from startApp, destroyApp, applyScreen and the overlay path. The test takes the MIDlet instance from f.a_5. Nothing is broken here. The names just hide the intent, and the class comment already says what the class is: a display helper. So I'm renaming f to DisplayHelper, a_5 to midlet, a_8 to instance, d to start, a to show and b to setState. The comments in the class stay.

This is a pure rename, so every reference has to move with it. That means the import and the calls in Atlantis, including the doubled setState(4) in destroyApp, which I leave as it is, plus the import and field read in AtlantisTest. Other users of class f probably need a search. The existing test already covers the wiring: if midlet isn't set by the constructor, or start() stops calling prepare(), the wait for a GameCanvas fails.